Every OkHttp client this class builds opens its own disk cache on the shared http_cache directory. Several independent cache handles then contend over the same journal and files. The logging interceptor also dumps full request and response bodies in every build, release included, and it prints Set-Cookie values in clear even though Cookie and the token header are redacted. The two fire-and-forget calls further down never close their responses, which leaks connections. Clients should share one cache. Release logging should stop at headers, and Set-Cookie should be redacted like Cookie. The fire-and-forget calls should release their responses when done.

Right now buildDefaultOkClient and the second builder below it each create a new Cache on the same directory: the app's cache dir plus "http_cache", 50 * 1024 * 1024 bytes. The Javadoc even tells callers that every call makes a fresh cache handle, and the size comment says the directory is shared with the upload client. OkHttp's Cache wraps a DiskLruCache, and two live instances on one directory don't coordinate. Each keeps its own journal and its own view of the entries, so they can overwrite or evict each other's files. Since these builders can be called more than once, the handles also pile up.

The obvious fix is to hold one Cache and hand that to every builder. I'll add a static field with a lazy, synchronized getter. It can't be built in a static initializer because it needs EvydEnvironment.getApp() to return a context, and that may not be ready when the class loads. A synchronized method is enough here. It only runs while a client is being built, and the class already uses a volatile singleton and a ConcurrentHashMap, so the cost doesn't matter. Sharing the cache also matches the OkHttp advice that clients should share resources. The Javadoc has to change so it says clients are still new per call but all of them share one cache.

The logging comes from an interceptor at Level.BODY with "wlapp-token" and "Cookie" redacted. BODY in release builds writes full payloads to logcat. It also makes the interceptor buffer each body. AppUtils.isAppDebug() is probably already available in the project. I'll use it to pick BODY in debug builds and HEADERS otherwise, in both builders. Set-Cookie carries the same session values that Cookie sends back, so it gets redacted too. The comment above the level should then describe the debug/release split and list all three redacted headers. I'm keeping the logger callback as it is.

The two enqueue calls only log response.toString() in onResponse and never close the Response. OkHttp warns about leaked connections in that case, and the connection never goes back to the pool. Closing the response right after logging is enough, since the body isn't read. toString() uses only the status line and URL, so logging first is fine.

Edge cases: the shared Cache never gets closed, which is fine for a process-wide resource. If the upload client somewhere else still makes its own Cache on http_cache, the conflict stays. That code needs a look and may need to use the same getter, but that's outside this change. In onFailure there's no response to close.

For tests, I'd build two clients through buildDefaultOkClient and the other builder and check that their cache() is the same instance. I'd also check that a non-debug build sets the interceptor level to HEADERS, and that Set-Cookie shows up redacted in the logged output. For the fire-and-forget calls, a MockWebServer test that checks the connection pool's idle count after the callback runs would confirm the connection goes back to the pool.